The timeline feed repository class is called `TimelineRepository2`. The trailing "2" says nothing about what it does and reads like a leftover duplicate. It should have a name that describes its role as the timeline feed data source, so that readers and the many view models that inject it are not confused.

`TimelineRepository2` wraps a `TimelineDao`, a `TimelineFeedApi` service and `PreferencesRepository`, so it really is the feed repository. The numeric suffix hides that. I'm renaming it to `TimelineFeedRepository`. That fits the existing `TimelineFeedApi`, `TimelineFeedComponent` and `TimelineFeedComponentFactory` naming better than a generic or versioned name. It is a pure rename with no behaviour change: constructor parameters, field names like `timelineRepository` and `repository`, and method bodies stay as they are.

The class moves with the rename. Every consumer has to follow: `UserViewModel`, `LikeUsersViewModel`, `LearningMaterialDetailViewModel` and `CollegeDetailFeedViewModel`. So do the hand-written Java factories `ProfileViewModelFactory` and `TimelineFeedComponentFactory`, whose `Provider<>` types and `newInstance` signatures name the class, some of them by its fully qualified name. DI module bindings and test doubles probably reference it too and still need a look. Nothing new needs testing. A clean compile plus the existing view model tests is the check, with a search afterwards to confirm no `TimelineRepository2` references remain.